The XSD wrapper classes (element, complex type, simple type) still expect the old schema class, but schema reading now goes through SchemaPackageReader, which works on XsdComponent objects. Today the wrappers cannot be handed to the reader or found through it. They should act as reader components while keeping their current method names, so callers using either set of names keep working.

Mapper is a standalone abstract base. It holds the nom Element, the jdict package and the mapped class, and exposes getName, getPackageName, isElement, isSimpleType and getJdictClass. SchemaPackageReader calls a different set of names on XsdComponent: getName4, getTypeName, isAttribute, isSimpleType2 and getResolvedClass. Rewriting every subclass and caller to the new names would touch a lot of code. Instead I'll make Mapper extend XsdComponent and pass the element to its constructor. I'll add thin members under the reader's names that delegate to the existing ones, so both names reach one implementation. getResolvedClass gets @Override, so the compiler checks it against XsdComponent's declaration. The other four are new here, and I still need to check that none of them clashes with a signature in XsdComponent, or whether they should be overrides as well. The pairings getTypeName→getPackageName and isAttribute→isElement don't match by meaning, and I need to verify them against how SchemaPackageReader uses those members.

toString casts this to the old schema class when isSchema is true. That class is now SchemaPackageReader, which probably is not a Mapper, so I cast through XsdComponent to keep the conversion legal. The subclasses also need their schema fields, constructor parameters and method calls switched to the reader's API. A test should build each wrapper from a small schema, pass it through the reader, and confirm the resolved class matches getJdictClass.